The bareboard connection form makes each target connection point at a separate RSE "system configuration" host. The connection's system type, and so the connection types it offers, is read through that other host. This makes a connection fragile: it breaks when the referenced host is missing or renamed, and it needs a registry listener to stay in sync. Users should instead pick the system type directly on the connection, and the connection should store it. When no system type is chosen, the form should report an error rather than accept the settings.

Today the form builds a HostComboControl limited to the bareboard RSE system type and to valid templates. The selected IHost is the source of truth. getFslSystemTypeId reads FSL_SYSTEM_TYPE_ID from that host. doInitializeFields resolves the stored SYSTEM_CONFIG_ID through RSESettingsCachePlugin. performFinish compares hosts by identity and writes the chosen host's ID back. A system model change listener, registered on the registry and removed on dispose, watches the selected host for events of type 4 and rebuilds the connection type combo when its system type root changes. Apart from getTargetIsPalladium, all of that indirection exists only to learn one thing: which ISystemTypeRoot the connection belongs to.

The code has problems beyond the indirection. validateSystemType returns early whenever systemCombo is non-null, which is always after creation, so the "CWRSEG1001" error for a missing system type is never raised. performFinish calls super.performFinish twice. The widgetSelected check has to match CTreeComboItem children by their parent, which is a sign the host combo is the wrong widget here.

I plan to have the host keep FSL_SYSTEM_TYPE_ID itself and show a plain read-only Combo. It lists every root from MulticoreManager.getDefault().getTypes(), keyed by name through setData, so getFslSystemTypeId becomes a lookup of the selected text that returns the root's ID, or "" with no selection. Once the value lives on the host, the model listener, the dispose bookkeeping, the bareboard-system cast and the template logic have no purpose, so they go. I considered keeping the host combo and just copying the type ID over. That would leave two places holding the same fact and keep the listener, so I'm not doing it. Validation now checks getSelectionIndex() >= 0, which finally makes the missing-type error reachable.

For initialization, I resolve the stored ID with getSystemTypeRoot and select its name's index, or -1. A host with no stored type, or one whose ID no longer matches a known root, therefore starts with nothing selected and fails validation until the user chooses. MulticoreManagerUtils gives way to MulticoreManager directly. Keying data by display name assumes root names are unique. Two roots with the same name would shadow each other, which I should confirm.

performFinish now delegates to a superclass variant taking the system type ID. That probably leans on CWHost.update, which sets both the system type and connection type and reports whether either changed. Each property is compared with equals, so an unchanged form should report no change. The superclass's use of getConfigurations and templateConnectionId needs a look, since I'm renaming the lookup to getConnections, which returns an array from ConnectionTypeManager.findConfigurations, and dropping the template path. Callers of getTargetIsPalladium also need checking before it goes. CWHost.getProperty is widened to any property type via String.valueOf, so a missing value would come back as "null" rather than null, and callers should be reviewed for that. A property page that hosts the form in update mode will rely on this flow and on firing a change event only when something changed.

Tests should pin down several things. A host carrying a known FSL_SYSTEM_TYPE_ID opens with that root selected and its connection types listed. Selecting a different root rebuilds the connection types. An empty or unknown stored ID yields no selection and the CWRSEG1001 error. performFinish writes the chosen ID and returns false when nothing differs.